The view-binding constructors call helpers named only `Utils.a` and `Utils.b`, which say nothing about what they do: find a required view and cast it, or cast a view already found. Readers can't tell a required lookup from a cast. The calls should use descriptive helper names.

Right now the SystemMessageActivity binding constructor fills titleBar, tabs and viewpager through `Utils.a(source, id, description, Class)`. Sibling bindings like ChatMessageHolder already pair `Utils.findRequiredView` with `Utils.b` for the views that take click listeners. From that mix, `a` probably finds a required view by id and casts it to the given type in one step, and `b` casts a view that has already been looked up. The short names hide that, so each binding has to be read against the helper to see what it does.

I'm renaming at the call sites to `findRequiredViewAsType` and `castView` rather than adding comments, because the name is what shows at every call. The arguments and field descriptions stay the same. The `Utils` class itself has to expose these names; that still needs a look. All the other bindings that use `a` or `b` have to move together, or compilation breaks. A test should check that each field is still bound to the same id and type.